The visitor pass list can crash or show stale rows after a refresh. This happens most when a reload returns no data, because the empty placeholder appears but the old entries stay on screen. The list and its placeholder should always match the latest server response.

In VisitorsInvitedActivity, the network callback clears `list` on the background thread and then posts a Runnable that refills it. The RecyclerView's adapter reads that same list on the UI thread. So between the clear and the refill, the adapter can see a shrunken list it was never told about, and that is a likely cause of inconsistency crashes. Also, `adapter.notifyDataSetChanged()` runs only when the new list is non-empty. When a reload returns null or empty data, the adapter is never told, so old rows stay visible beneath the "nothing" layout.

I'll move `list.clear()` into the `runOnUiThread` block so the backing list changes only on the UI thread. I'll also call `notifyDataSetChanged()` every time, before the visibility check. The same pattern shows up in the suggestion, maintenance report, topic details and forum group activities, so they need the same fix. A test should reload into an empty result and assert that the placeholder is visible and the list has zero children.